When a rural development placemark contains nested foto or video entries, the handler reads their child tags as if they were fields of the placemark itself. A child tag such as nID therefore overwrites the placemark's real ID and corrupts the record. Nested media should be ignored, as the trees layer already does, so that each placemark keeps its own values.

At present, startElement in CapaDesarrolloRuralSaxHandler only marks entry into a placemark and creates the PlacemarkDesarrolloRuralBean. Nothing records entry into foto or video, so endElement has no way to tell a foto's nID from the placemark's. It goes straight to the field branches and calls setnID, or the matching setter, with the nested value. The trees handler avoids this by using the foto and video tracking that CapaGenerica provides, and I want this layer to do the same. I'll call startElementFoto and startElementVideo for every tag inside a placemark. In endElement, while in_foto or in_video is set, I'll route to endElementFoto and endElementVideo and clear textBuffer without touching the bean.

This layer's sheet shows no gallery, so I only need to skip the media, not collect it. If the base-class helpers also build media objects, that is acceptable as long as nothing reads them, but I still need to check what they allocate and where they store it. Clearing the buffer matters, because leftover text would otherwise leak into the next field read. A test should feed a placemark whose nested foto carries a different nID. It should assert that the placemark keeps its own nID and other fields, and that a placemark with no media parses exactly as before.